Once every permission is granted, the permission gate opens SplashActivity. The app's actual splash screen is OpenScreenAdvtiseActivity, the open-screen activity that comes before the homes, so the start chain does not go from the gate into that screen. The gate should hand over to OpenScreenAdvtiseActivity wherever it finishes, so that launching the app always follows permission gate, splash, home.

PermissionRequestActivity finishes itself and starts SplashActivity through TransitionUtil.startActivity in four places. The first two are in the initial check: the branch where no permission is missing after the rationale check, and the outer else. The third is the click path taken when nothing is left to request. The fourth is onResume, which re-reads PermissionUtil.getNoGrantedPermissions on every resume so that grants made in system settings are picked up. The class javadoc also calls SplashActivity the thing it gates. The need is simply that the splash the chain should enter is OpenScreenAdvtiseActivity. I'm retargeting all four exits rather than routing through SplashActivity. If even one exit still pointed at the old class, the destination would depend on which path the user took, for example granting in settings versus tapping confirm.

Beyond the class literal and the javadoc, nothing here changes. The NEED_PERMISSION_CODES check and the finish() calls stay as they are. The manifest launcher setup and any remaining references to SplashActivity elsewhere still need a look.

A test should build the gate, check that rl_permit is visible, click tv_confirm, and grant each permission as it is asked. It should then assert that the next started activity is OpenScreenAdvtiseActivity and that the gate is finishing. A second case should grant everything before launch and expect the same hand-off immediately.